In the page-stay reporting code, the builder that joins list positions into the "list_pos" parameter has the meaningless name poss1. Too easy to confuse with poss. Give it a clear descriptive name. Reported output must stay exactly the same.

Right now the method loops over poss and appends each position plus one, comma-separated, into a StringBuilder called poss1. That string goes into the param map as "list_pos" next to "posts", "stay_time", "dispatch_id" and "refer". The suffixed name tells a reader nothing. It also sits one character away from poss, so a slip between the two reads as plausible code. Renaming it to positions says what it holds, and it matches the parameter cleanups going on elsewhere, such as activity1 becoming activity and b becoming hasCapture.

This is a pure local rename. The separator logic, which adds a comma only when the builder is non-empty, and the 1-based offset from p + 1 both stay as they are. The comment about positions being 1-based stays too. Nothing outside the method refers to this local, so nothing else has to change. A test, if one is written, should confirm that "list_pos" still comes out as comma-joined 1-based indices, with no leading comma, and stays empty when poss is empty.